The schedule-pickup bottom bar that ChooseTruckActivity includes has been reworked, and its views now carry new IDs. The activity still refers to the old names (confirmButton, cancelButton, textFrom, textTo, pickerView, textTitle), so the build breaks. The IP-address helper the activity calls on EcomUtil has also changed name. The screen should compile and behave exactly as before. Picking a time shows the start date and time range. "Later" confirms the schedule and "Now" cancels it. The CALENDAR state opens and styles the bar as before. The booking request still carries the device IP.

ChooseTruckActivity drives the schedule bottom bar through the generated binding, mBinding.includeBottomBar. setupListeners sends one button to onScheduleConfirm and the other to onScheduleCancel. The CALENDAR initialisation fills the start text and the range text from the buffer-adjusted calendar time, then adds a date-changed listener to the picker and sets its min and default dates. onScheduleConfirm copies the range text into imageEdit and into the main confirm button label. applySelectedDate rewrites both text views when a date is picked. The CALENDAR action restyles the first bottom-bar button as a white "confirm" button and sets the title. Each of these goes through a binding field named after an ID in the included layout.

Those IDs have been renamed in the layout, so the old binding fields no longer exist. The other activities in this batch get the same treatment. LoadDetailsActivity moves to tvLabel23, tvLabel24 and groupDelivery, and TruckrOrderStatusActivity moves to footerLayout.main. The new names in this bar are laterButton, nowButton, scheduleStartText, scheduleRangeText, datePicker and titleText. The mapping has to keep behaviour, not just compile. The button that used to be confirmButton is the one the CALENDAR branch relabels to R.string.confirm and wires to onScheduleConfirm, and that role now belongs to laterButton. nowButton takes the cancel role. textFrom was always the formatted date and becomes scheduleStartText. textTo held the time range that onScheduleConfirm reads back, and it becomes scheduleRangeText.

I could rename the IDs in the XML back to the old names. But the layout is shared, and the other screens are already moving to its new names, so it is better to point this activity at the new fields. I also won't add local aliases or wrapper properties. Renaming at each use site keeps the binding as the single source of truth, and the compiler confirms nothing was missed. Changing behaviour is out of scope here.

The helper call changes from EcomUtil.getIpAddress to getIpAddress3. The reason behind that name is unclear to me. I still need to check that it takes a Context and returns the same kind of string as before, because the result goes straight into the request arguments next to requestBody.

Some edge cases come along unchanged. The CALENDAR initialisation still adds a new OnDateChangedListener to datePicker each time it runs, so listeners stack just as they did on pickerView. That is worth a separate fix rather than hiding it inside a rename. AppConstants.lastUpdated is still the global that holds the chosen time. The "null" string check on requestBody.selectedTruckName still decides whether the truck name goes into the label and whether confirm is enabled. I also need to check whether the included layout still has views with the old IDs under different roles. If it does, a stale reference could compile and quietly bind to the wrong view. It would also help to grep the rest of the project for includeBottomBar users.

A test should open the CALENDAR state and check three things. The title shows the schedule-pickup string, laterButton shows "confirm", and scheduleStartText and scheduleRangeText are filled from the buffer-adjusted time. Tapping laterButton should hide truckCard and show cardRoute. It should also put the range text into the main confirm label, with confirm disabled while no truck is selected and enabled once one is. Tapping nowButton should go through onScheduleCancel. Picking a date should update both text views and show imageWeight. Finally, I would check that the booking call still gets a non-empty IP value.